The account records screen has no test for what happens when a filter is chosen and then 借款 is picked from the same filter popup. Today, picking 借款 after 提现 leaves the 提现 filter in place, so the next pull-to-refresh still shows only 提现 rows. Nothing checks this, so a change to the popup or the refresh path could alter it without anyone noticing. I want a test that fixes this behaviour in place.

In RecordActivity, the more button opens a popup held in the `filterPopup` field. Tapping `pop_fundtype2` narrows the list to the single 提现 row. Tapping `pop_fundtype5` (借款) apparently sets no filter of its own, so the next request to /m/user/fundrecord/list probably still carries the 提现 type. The existing refresh and load-more tests never combine a chosen filter with a later popup choice, so this path is untested. I'll start it after `login()`, wait for two rows, and apply 提现 first so the starting state is narrowed. I'll reuse the same popup instance obtained by reflection for the second tap, because the popup is likely built once and reopened.

Timing is the main hazard. The server's hit counter probably increments when the request arrives, before the adapter receives the response. Waiting only for `hits + 1` could let the assertion read the list before it updates. So I'll also wait until `NoHttp.activeRequestCount()` reaches zero, which needs the NoHttp import; I should confirm that call behaves as expected in this setup. The test then checks two things: there is exactly one item, and `texts(rv)` starts with "提现|". That proves the refreshed list is still filtered to 提现, and not merely one row of some other type.